The method in ImagePipelineHelper that builds a Fresco drawee controller is hard to read. It double-casts to PipelineDraweeControllerBuilder and keeps a throwaway local just to call build(). It should read as one plain fluent chain that returns the same controller, so it is easier to maintain.

Right now the method builds an ImageRequest with resize options and progressive rendering turned on. It then calls Fresco.newDraweeControllerBuilder() and setOldController(draweeView.getController()). The result is cast back to PipelineDraweeControllerBuilder, setImageRequest(request) is called, the result is cast again, stored in a local ctl, and ctl.build() is returned. The casts are probably there because the generic builder methods came back typed more loosely than the concrete builder. With Fresco's self-typed builder signatures they should not be needed, though I still have to confirm that the chain compiles without them.

I'll collapse this into a single fluent chain: newDraweeControllerBuilder(), setOldController, setImageRequest, build, returned directly. I'm keeping the fully qualified names because that is how this file refers to these types. The order of calls and the arguments stay the same, so the controller, the reuse of the old controller and the request are unchanged. A test should check that the returned controller carries the given request and reuses the view's existing controller.